ShellEnemy still builds on the project's own wrapper types: the custom Entity, Vec2, ActorInfo, BodyParams, FixtureDef and the old PhysicsActor location. The enemy classes around it are moving to the libGDX, Box2D and Ashley types directly. Until ShellEnemy follows, it won't fit the shared base classes, physics body and spawners once those expect the library types. It should build with the library types and keep exactly the same behaviour: the same fixture shapes and offsets, collision filter bits, mass, shell kick impulse, and config loading on each constructor path.

Right now ShellEnemy imports `ecs.Entity`, `entities.PhysicsActor`, `info.ActorInfo`, `math.Vec2`, `physics.BodyParams` and `physics.FixtureDef`. It uses Vec2 in four places: the kick impulse when a standing shell is pushed, the two `setAsBox` centres, and the circle position. It reads the body's mass through a BodyParams object, sets `mass` to 5.0f and hands it back through `applyBodyParams`. Both constructors take a Vec2 position, and one of them also takes an ActorInfo. The sibling enemies, such as CrawlingEnemy, ThrowerEnemy and FireSkillEnemy, are moving to `Vector2`, `MapObject`, the Box2D `FixtureDef` and `MassData`, and to Ashley's `Entity`. This class has to make the same move so it keeps compiling against the shared Actor2 and physics-body API.

The mapping is one to one. Vec2 becomes `com.badlogic.gdx.math.Vector2`. ActorInfo becomes `com.badlogic.gdx.maps.MapObject`. BodyParams becomes `com.badlogic.gdx.physics.box2d.MassData`, which has a public `mass` field just like before. The custom FixtureDef becomes the Box2D one, which has the same `filter.categoryBits`, `filter.maskBits`, `shape` and `isSensor` fields. Entity comes from `com.badlogic.ashley.core`. PhysicsActor comes from `game.core` here. FireSkillEnemy imports it from `game.actor`, so I should confirm that `game.core.PhysicsActor` is the right one for this class's hierarchy.

I'll swap the types in place and not add adapter classes. Java has no type aliases, and wrapping the library types again would just bring back the layer that is being removed. To keep the change small I'll leave local names like `bodyParams`, `vec2` and `actorInfo` alone, even though they now hold MassData, Vector2 and MapObject. The other migrated classes keep their parameter names too. The geometry and filter constants stay as they are: the 0.25 tile-width half-width, the `-getHeight() * 0.05f` offset, the quarter-tile-height circle, the filter bits 32/1368, 16 and 64/136, and the ±12 impulse chosen by comparing `x` with the body's x position. The only thing that should change is the types.

Things to check before relying on this. `getPhysicsBody().getBodyParams()` and `applyBodyParams` now have to take and return MassData, so the physics body wrapper probably changes in the same pass. Its `applyImpulse` and `getCenter` must work with Vector2 as well. The `Actor2` constructors must accept `(BattleScene, Vector2, MapObject)` and `(BattleScene, Vector2, String)`. Every subclass of ShellEnemy and every spawner that calls these constructors needs updating, because they will now be passing a Vector2. The reused `fixtureDef` behaves the same with the Box2D class, since it is also a plain mutable holder whose unassigned fields carry over between `createFixture` calls. `polygonShape.dispose()` and `polygonShape2.dispose()` stay where they are.

I also need to leave the constructor behaviour unchanged. The MapObject constructor still calls the virtual `loadConfig()`, which means a subclass override runs before that subclass's own constructor body. The String constructor still skips `loadConfig` because the spawner parses the string itself. Neither of these should shift as a side effect of the type change.

A test should build a ShellEnemy through the MapObject path. It should check that `loadConfig` ran, that the body's mass is 5.0f, and that the body has three fixtures with category and mask bits 32/1368, 16 and 64/136 in that order. It should also check the fixture shapes and offsets. A second check should put a standing shell on either side of `x` and confirm that the impulse direction is -12 or +12 as before. A third should confirm that the String constructor still does not call `loadConfig`.